When a single photo is added to a page item, the image appears with the wrong shape: a landscape photo shows up with its proportions wrong instead of keeping its landscape shape. The page should show each photo in its true proportions. The photo test should also stop depending on one exact shrunk width.

In ImagePageItemView, the code that sizes a lone image clamps a box to the cell and to the image's own size. It then sets width from ImageResizer.proportionalHeight and height from ImageResizer.proportionalWidth. A comment says this swap is deliberate and warns against changing it without checking the ImageResizer methods. Since the page image comes out with the wrong proportions, I read the swap as the cause. It is not a quirk to preserve. I will call proportionalWidth for the width and proportionalHeight for the height, and remove the comment. I am not changing ImageResizer itself, because other callers may rely on it as it is. The else branch, which sets both sides to cellWidth, stays the same.

In AddPhotoTest I will check the layout params of the first page image after its drawable loads. Width divided by height should be about 4/3, within 0.02, which allows for integer rounding. This catches the swap no matter how large the cell is. The exact 2000-pixel assertion on the shrunk file is brittle. I am relaxing it to require only a width under 4000, plus the existing checks that the item's width and height match the decoded file.